In the soil map screen's custom info window, the `getInfoContents` callback names its parameter `arg0`. That name says nothing about what the object is, which makes the code harder to read and maintain. The parameter should carry a descriptive name, and the behaviour should stay exactly as it is.

The anonymous info window adapter in `SoilMapActivity` overrides `getInfoContents(Marker arg0)`. It builds a vertical `LinearLayout` holding two `TextView`s. One shows `arg0.getTitle()` in bold black, centred. The other shows `arg0.getSnippet()` in gray, centred. The name `arg0` is unclear and reads like a placeholder. Every use of it is really "the marker whose info window is being drawn", so I'm renaming it to `marker`.

This is a pure rename of a local parameter, so the override signature stays the same. The parameter type is still `Marker`, and only its name changes. I need to update the two references, in the `title.setText` and `snippet.setText` calls, so that nothing still refers to the old name. I should also check that no other variable in that scope is already called `marker`, since that would cause a shadowing or compile clash.

Nothing else in the file depends on this parameter name, and the rendered output doesn't change. No new test is needed beyond confirming that the code compiles and the info window still shows the marker's title and snippet.